Formulas where a minus follows a closing parenthesis give wrong results. "(1+2)-3" should be 0, and "abs(A04.20.1-A04.10.1)-50" should subtract 50. Instead the engine seems to treat "-3" or "-50" as a negative number rather than a subtraction. The formula breakdown has the same problem and does not list the minus as an operator.

Separately, rlast_day(20241015) should return 20241031, the last day of October, but it does not. Five-digit period dates such as 20241 should still resolve to the end of their period, with 20241 giving 20240331.

In ComputeEngine's tokenizer, a '-' is taken as a sign when it is the first character or when the previous character is a key in OPERATOR_COMPARE. Probably ')' is one of those keys, since it takes part in precedence handling. So in "(1+2)-3" the minus gets appended to the token and becomes "-3", and no subtraction is ever pushed. The same condition appears in two places: the evaluation path and the path that splits a formula into typed parts for analyze. Both need the same fix, or the calculated result and the breakdown will disagree.

The narrowest fix is to add one exclusion: if the previous character is ')', the minus is binary. I could remove ')' from OPERATOR_COMPARE, but that map drives operator precedence elsewhere, and changing it would affect much more than sign detection. An argument separator such as ',' must still allow a sign, so the existing "pd(A04.10.1,-1)" breakdown, which shows "2:-1", has to stay exactly as it is. I am pulling a small helper that renders the parts out of takeApart. That lets me also check that "round(A04.10.1/3,2)-A04.20.1" ends with ")" followed by a binary "-" and the index. The calc tests cover "(1+2)-3" and "abs(A04.20.1-A04.10.1)-50" giving 20.

In ReportDateBuilder, DATE_FOR_LAST_MONTH_MAP keys both month numbers ("11", "12", "00", …) and period codes "10" through "60", and the lookup uses datestr.substring(4, 6). The period entry put("10", 2) probably overwrites October's month entry in the same HashMap. That would explain why a full date in October resolves to March. Neither keeping the two-character period codes nor reordering the puts fixes this, because the keys themselves collide. So I will key the period codes by a single digit, "1" through "6". When the input date has exactly 5 characters, I will take date.substring(4) as the key, and otherwise keep datestr.substring(4, 6). The value lookup must then use the same key variable, not a second substring, or the fix breaks.

The tests should pin down that rlast_day(20241015) gives 20241031, that rlast_day(20241) gives 20240331, and that rlast_day() with no argument still gives 20240331. I should still check how datestr is built from a 5-character date, so that the year substring stays correct. I also need to confirm that nothing else looks up the old "10"–"60" period keys.